In the query-result handling inside IMOCache, the logic that closes a data query lives in two places: once after a successful response, and again in the exception handler. The two copies must be kept in step by hand, so any later change to how queries are closed is easy to apply to one and forget in the other. Both paths should share a single definition, with no change in behaviour.

Today, when a response arrives and is handled, the success branch (after the StatusCache external status update) closes the data query itself. It builds a Vector holding respData.getIdentity() and the query id _qid wrapped in an Integer. It then creates an SMOCloseQueryConsumer for _qid, registers it with _busCoord under "CloseDataQuery", and fires a "CloseDataQuery" data request. The catch block repeats the same sequence line for line, right after removing this consumer from "GetDataSolutions" and before printing the stack trace and calling retriever.dataRetrieved(). The two copies are identical apart from formatting, which makes them a classic drift risk.

I'll put that sequence in one private method on the same inner class, taking the cell identifier, since the identity is the only thing that varies and _qid and _busCoord are already fields there. Both call sites then pass respData.getIdentity(). I'm passing the identity in rather than reading respData inside the helper so the helper doesn't depend on the response object and could serve other close paths. The parameter type should be CellIdentifier, but I still need to check that getIdentity() actually returns that type. Ordering is unchanged in the catch path: the consumer is removed first, then the query is closed, then the trace is printed and the retriever notified. A test should confirm that both the ACK path and the exception path still fire exactly one "CloseDataQuery" request carrying the identity and _qid.